Changing the user's unique name still returns Arrow's `Either`. The account API, the JSON parser and the other repository calls are moving to the project's own request-result type. This call should follow them, so callers handle one success/failure shape everywhere. Its current behaviour must stay the same: API failures still go through the error mapper, and a blank or malformed success body still counts as success.

`ChangeUniqueNameCoroutine` calls `accountApi.changeUniqueName` with a `ChangeUniqueNameRequest` and matches on `Either.Left` and `Either.Right`. A failure is re-wrapped after passing through `repository.errorMapper.map`. On success, it reads the body string, treats blank text as absent, and parses it with `jsonParser.fromJson` inside `runCatching`. Anything it cannot parse falls back to `ChangeUniqueNameResponse(null)`. The API's return type is moving off `Either`, so matching on Left/Right no longer fits. The parser's entry point also appears to be changing to `parse`, which takes the class first and the string second. I could put an adapter between `Either` and the new type, but that would keep two result shapes alive. The sibling repository functions are switching directly to `RequestResult.Success` and `RequestResult.Failure`, so I do the same here and drop the arrow import.

The edge cases stay as they are: a blank body and a malformed body both give `Success` wrapping a null-valued response, never a failure or an exception. Callers that matched this class's `Either` result probably need updating too, and that needs a look. Tests should cover four cases. A valid JSON body gives the parsed response. A blank body and a malformed body each give `ChangeUniqueNameResponse(null)` inside `Success`. An API failure comes back as `Failure` carrying the mapped error.